Names in the SDK do not match what things do. In EventDispatcher, the field that holds the EventManager is named as if it were a "helper". On the device managers, the method that aborts the session is called pauseCommProc, but it actually stops binding. Rename these so readers can tell their purpose from the name.

EventDispatcher keeps one EventManager, built with the name "LkcEvent", in a package-private field called eventHelper. postEvent, addListener and removeListener all pass straight through to it (post, register and unregister). Calling the field a helper is misleading because its type is EventManager. I will rename the field to eventManager and change its four uses. The constructor and the forwarding behaviour stay exactly as they are.

In LkcDeviceManager, pauseCommProc aborts the session, and its comment ties it to the startBind flow. So I am renaming it stopBind, and DeviceManager.reset now calls stopBind. The field is package-private, so before renaming I still need to search the package, including subclasses like LkcDeviceManager, for any direct references to eventHelper. A compile catches any leftovers, and existing event post and listener tests should pass unchanged.